Across the app, view lookups still cast the result of findViewById explicitly, for example in WelcomeActivity, MainActivity, the guide screen and the RecyclerView adapters. These casts are redundant and add noise. Lint and the IDE flag them. The lookups should read cleanly, with the type inferred from the field or variable, and behaviour should stay the same.

WelcomeActivity looks up its Button (wel_btn), ViewPager (wel_vp) and LinearLayout (wel_point_layout) with explicit casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the cast and keeping the declared types, so the compiled checkcast, and with it any ClassCastException on a mismatched layout, should stay the same. The comment on wel_point_layout about ImageView children still holds. Nothing else about tags or paging changes.

This probably only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk needs a look. The same cleanup runs through MainActivity, DrinkGuideActivity, the adapters' view holders, ReminderFragment, WebViewActivity and ReminderSettingsActivity, and I'll keep them consistent. There is no new behaviour to test. A clean build plus launching the welcome screen and checking that the dots and enter button work is enough.